In LogManager, two local variables have cryptic names: a timestamp called `d`, and a list of unsynced logs called `ll`. That makes the sync and upload paths harder to read. Give them descriptive names without changing any behaviour, in line with similar cleanup elsewhere in the codebase.

In the sync path, `d` holds `System.currentTimeMillis()`. It is used both as the end of the window passed to `syncLog` and, minus five days in milliseconds, as the start. Calling it `now` makes that five-day lookback window obvious at the call site. In the upload path, `ll` holds the result of `RoomManager.fetchLogs()`. It is checked for emptiness, passed to `upload`, and then iterated on success to call `updateSyncState` for each `uuid`. Calling it `logs` says what it is.

This is a pure rename with no change to logic, arithmetic, or control flow. Each usage has to change together: both `syncLog` arguments, and the `isEmpty`, `upload` and `forEach` references. The rename matches the same kind of cleanup I'm doing in `HttpRepository`, `TiKuManager` and `AnalysisManager`. No new test is needed. Existing sync behaviour should stay identical, and a successful compile confirms no reference was missed.